The home screen's injector wiring for NormalPlayerFragment does not agree with itself. The factory, the subcomponent it returns, and the provider that hands it out each name a different subcomponent or factory type. The pieces need to line up on one matching pair so the graph builds and the fragment gets injected.

Right now NormalPlayerSubcomponentFactory implements a factory interface from app.init.home, and its create declares a return type of app.init.NormalPlayerFragmentSubcomponent. But it actually returns a NormalPlayerFragmentSubcomponentImpl, which implements HomeScreenFragmentBindings.NormalPlayerFragmentSubcomponent. NormalPlayerFactoryProvider is typed as a Provider of the concrete NormalPlayerSubcomponentFactory, yet get() builds a NormalPlayerFactory. So three locations claim to own the same concept, and the types do not match. Patching just one reference would leave the others split, so I'm defining one subcomponent interface that extends AndroidInjector and one factory interface that extends AndroidInjector.Factory, in a single package. The factory, the impl and the provider will all point at that pair. I'm writing the references fully qualified, probably to stay clear of the similarly named types elsewhere.

The existing behaviour stays: create still rejects a null fragment through Preconditions.checkNotNull, and the provider still returns a new factory on each get(). The impl's appComponent field references (the game feature flagging and earn-tab source providers) have to match the real field names too, and that still needs a look. A test should check three things. The graph compiles. A factory from the provider produces an injector that fills the fragment's members. create(null) throws.